GradientUtil builds rounded gradient backgrounds, and it borrows its dp-to-pixel conversion for the corner radius from the banner library through a cryptic static call, Banner.q. That couples a small drawing helper to an unrelated UI widget library for a unit conversion. It also makes the radius computation hard to read. It breaks whenever that library's internals change or the dependency is dropped. The corner radius should come from the project's own clearly named conversion helper. Every gradient variant should keep producing the same drawables with the same corner shapes and orientations.

Today each of the three gradient builders in GradientUtil does the same thing. When the start, end and stroke colours are all non-empty, it parses the two gradient colours and converts the `size` argument into a pixel radius by calling `Banner.q` with the CastManager context. It then fills a radii array. The first variant rounds only top-right and bottom-left. The other two round all four corners, one LEFT_RIGHT and one BOTTOM_TOP. The `Banner` import exists only for this conversion. The name `q` says nothing about what it does, and relying on it ties this class to com.geek.banner for no visual reason.

The project already has `AndroidUtils` in app.dlna, and other classes nearby import it. Its `dpToPx(Context, …)` is the natural replacement. I'll swap the import and the three call sites and keep the same context and `size` argument, so the radii arrays, orientations and try/catch blocks stay as they are. I could write a local density multiplication inside GradientUtil, but that would add a third copy of the conversion. Delegating to the shared helper keeps one place to fix rounding.

Things I still need to check. `dpToPx` must return an int, or at least something assignable to `conner`. It must also round the same way `Banner.q` did, because even a one-pixel difference would subtly change corner shapes. Passing a null context from CastManager should behave the same as before. After this, I should search the module for any remaining `Banner` references, since other files are moving to clearer names in the same sweep. A test should build each variant with a known `size` on a fixed-density context. It should assert that the corner radii equal the expected pixel values and that the zero/non-zero pattern for the two-corner variant is preserved.